When writing the runstats script file fails partway through, the DB2PMDBRunstats script-writing code only logs the IOException and never closes the FileWriter, so the file handle leaks. The writer should be closed on every path, whether or not the write succeeds, so the file is not left open or locked.

Right now the FileWriter `out` is declared inside the try block. It writes the connect statement and the RUNSTATS lines for DB2PM tables and is closed at the end of that block. If any write throws an IOException, control goes to the catch, which prints "write to file ... failed" and returns. The writer is never closed, so the handle stays open until garbage collection, and the temp file may stay locked or incomplete on disk.

I'll move the declaration of `out` above the try, initialise it to null, and add a finally that closes it when it is non-null. Any IOException from that close gets swallowed so it doesn't hide the original failure. I'm keeping the existing close inside the try. A second close on a FileWriter should be harmless, and keeping it leaves the success path unchanged. If the FileWriter constructor itself fails, `out` stays null and the finally skips it. A test should force a write failure and check that the stream ends up closed.